The cake-writing screens have local names that say nothing about what they hold. In this activity they are `r` for the rotation step, `filR` for the computed cake height, `roti` for the saved text angle, and `showColorPickerDialogDemo` for what is the real colour picker, not a demo. The other writing screens and the share screen have similar names. I want the names to describe their contents, with the same wording on every screen, so the shared logic is easier to read and compare. Behaviour must not change.

In this activity, `rotateText` takes an int called `r` and adds it to the text's current rotation. It then resets `waited` so the 400 ms wait starts over. The cake-sizing code multiplies `size[pos]` by the display density and stores the result in `filR`, which becomes the image height. The width stays fixed at 293 dp. The colour picker callback saves the rotation in `roti`, sets the colour, and on releases above GINGERBREAD_MR1 sets the same rotation again. None of these names says what the value is. The "Demo" suffix on the picker method suggests throwaway code, even though the options menu calls it for `action_color`.

I'm renaming these locals only: `degrees`, `height` and `angle`, and the method becomes `showColorPickerDialog`. The sibling activities get the same vocabulary, so all three screens read alike. I'm not pulling `rotateText` or the sizing code into a shared helper. They look alike, but each activity has its own timer thread, its own density source (`density` here, `scale` elsewhere) and its own picker setup. Merging them would change structure, and this is meant to be a pure rename.

The picker method is private and only the `action_color` branch calls it, so I rename that call site together with the method. The parameter and locals are confined to their method bodies, so nothing outside can break. It is still worth searching for any leftover reference to the old method name. No test needs new assertions. The existing behaviour should be confirmed to hold: rotation adds to the current angle, height equals size times density, and the angle survives a colour change.